The startup screen's code that builds the agreement text and shows the first-launch consent dialog carries leftover temporary variables that add noise without adding meaning. I'd like it tidied into more idiomatic Kotlin so it is easier to read and maintain. Nothing a user sees should change: the dialog, its clickable agreement links and both buttons must behave exactly as they do now.

Right now buildAgreementText creates a SpannableString, sets the two ClickableSpan ranges inside an apply block, stores the result in spannableString, and then returns that variable. Since apply already returns its receiver, I can return the apply expression directly and get the same object with the same spans. In the first-launch branch, the code copies this into a local named activity before building the CustomAlertDialog, and the button lambdas pass activity on to finishOnDisagree and onAgreeClicked. Inside those lambdas, this should still mean the SplashActivity. That only holds if setCancelButton and setConfirmButton take ordinary two-argument function types and not functions with a receiver, so I need to check their signatures in CustomAlertDialog.Builder before I drop the alias.

WebViewActivity gets the same kind of cleanup. I'll inline the WebChromeClient local and use a trailing-lambda navigation listener, then remove the now-unused View import. No behavior is meant to change. A check should confirm three things: the spans still cover 《服务协议》 and 《隐私政策》, "不同意" still ends the activity, and "同意" still goes through onAgreeClicked with the ai_image preferences.